In the bookmark case profile screen, the map that carries the text-to-speech parameters is named `myHashRender`, which reads like a leftover sample name and does not say what it holds. Rename it to a descriptive name so the speak call is easier to follow, with no change in behaviour.

The method builds a HashMap, puts the utterance id "abc123" under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, sets pitch to 1 and speech rate to 0.8f, then calls textToSpeech.speak with QUEUE_FLUSH and that map. The only problem is the name `myHashRender`: it says nothing about its role as the params argument to speak, so a reader has to trace where it is used to understand it. I'll call it `speechParams`, which matches what the map is for.

This is a pure local rename within one method, so only the declaration, the put call and the speak call need to change. The utterance id, pitch, rate and queue mode stay exactly as they are, and so does the existing comment about QUEUE_FLUSH. I'm deliberately not moving to the newer speak overload that takes a Bundle, since that would go beyond a rename. No new test is needed beyond confirming that playback still speaks and that any utterance-progress handling still receives "abc123".